The shared click dispatcher in the daily reports UI has fallen out of step with the classes and view bindings it casts to. Some item types still cast to adapter and holder classes in the issues UI that are no longer the right ones. Others use binding property names that no longer match the generated bindings, for the drawing list download state and the issue list selection icon. The aim is for drawing, checklist row, attachment file and issue list clicks to dispatch correctly again, with the same behaviour as before.

ItemClickListener is one View.OnClickListener that switches on an item type and casts the owner and item objects to the concrete adapter and holder or binding for that type. For the drawing list it opens the document through the adapter's listener and makes the progress and idle-state views focusable. Those views are reached as binding.downloadProgress and binding.idleStateLayout. For the attachment file list it casts to CustomFieldListAdapter and CustomFieldHolder. For the issue list it casts to IssuesListAdapter and SelectableItemBinding and toggles binding.indeterminateBar as an ImageView. The problem is that these names no longer line up with the types and binding fields. The generated binding exposes drawingListItemProgressbarDownload and drawingListItemIdleState. The attachment list is driven by CustomFieldFilterAdapter with BindingViewHolder. The issue list uses SelectableItemsAdapter with a binding whose icon field is child1.

The fix is to retarget the casts and field accesses and leave the behaviour alone. The drawing case only changes property names. The attachment case casts owner to CustomFieldFilterAdapter<CustomFieldDto> and item to BindingViewHolder, and still calls adapter.listener?.handleItem(adapter.items[position], holder). The issue case casts to SelectableItemsAdapter<SelectableItem> and ExportPdfBinding, and toggles child1 with the same rule: GONE when the position is selected, otherwise VISIBLE. The generic casts are unchecked. That is acceptable because the item-type constant already fixes which adapter registered the listener. I would rather not add another type check on top of the switch, since the constant is already the contract. I need to confirm that ExportPdfBinding really is the binding the issue list inflates, because the name is unexpected for that screen and a wrong guess would only show up as a ClassCastException at runtime. I also need to check that child1 is in fact the selection ImageView.

For checklist row clicks I cast binding.root to LinearLayout before passing it to act.onRowClick. That assumes the row layout's root is a LinearLayout, probably because onRowClick expects one, and both need checking. The imports follow the new types: LinearLayout, BindingViewHolder, CustomFieldFilterAdapter, CustomFieldDto, SelectableItemsAdapter, ExportPdfBinding and mail.ui.SelectableItem. The old issues UI imports go away.

Tests should click one item of each affected type and check four things. For drawings, the focusable flags are set and onDrawingOpened fires. For attachments, handleItem receives the right item and holder. For issues, the selection icon's visibility flips against isItemSelected and onItemChecked is called. For checklist rows, a click reaches onRowClick with the row view, position and uuid without a cast failure. The existing bounds check on the checklist row (position >= 0 and position < adapter.items.size) is unchanged. The attachment and issue branches index adapter.items[position] with no visible bounds check, which is worth a look.